The tender payment flow has no way to pass reader events up to its parent. A successful dip, a successful tap, a reported reader issue or a failed card has no result type in the tender output, so the parent cannot take over the payment or show the right error. Each of these events needs its own distinct output. Each must also be classified correctly for order eligibility, so that reader payments are still treated as card payments.

Today TenderPaymentOutput covers swipes (SuccessfulSwipe), contactless, split-tender dips with tip applied, and exits with a reader-issue screen request. Nothing carries the actual reader payment events that live in com.squareup.ui.main.errors: TakeDipPayment, TakeTapPayment, ReportReaderIssue and CardFailed. When the reader workflow produces one of these, the tender flow cannot forward it as-is. I want a thin wrapper output for each, holding the original event, so the parent can act on the real event. That is better than reusing ExitWithReaderIssue or squeezing them into ProcessContactless, which would lose information.

This output class is a sealed hierarchy, and the order-eligibility mapping is an exhaustive when over it. Every new case therefore needs a branch there or the build breaks. A dip or tap is a card payment that cannot go into orders in this form, so both map to NotEligibleForOrders(CARD), the same as ProcessContactless. A reader issue or a failed card carries no usable payment, so UnknownPaymentType fits. The class name CardFailed clashes with the event type of the same name, so I refer to the event by its fully qualified name rather than with an import.

Other exhaustive whens over TenderPaymentOutput probably exist in the parent and in the action factory, and they still need a look to handle the new cases. Tests should check that each wrapper maps to the expected payment type, with dip and tap giving card not-eligible and issue and failure giving unknown. They should also check that the wrapped event reaches the parent unchanged.